In the simple expert, the setup label text is fixed when it is configured, not when the editor is shown. The editor is built from the original parameter even after it has been completed. A table from an earlier mining run can carry into the next one. Each of these should reflect the current call.

setSetupText resolves the key right away through getString and stores the resulting string in d_strSetupText. Resources looked up that early can differ from what applies when the editor is placed, so I will store the key instead, with null still meaning no label line. The code that places the editor must then call getString on the stored key. I still need to check that code and any subclass that reads d_strSetupText as ready text. In the editor path, completeEditorParam(param, arguments) is called but its result is dropped. It probably returns a completed parameter instead of only changing the one passed in, so the editor gets the unfinished one. I will assign the result back to param before createEditor.

In the mining block, oreTbl is probably a field. Nothing clears it when a new run starts, so if the new run fails, the table from the earlier run stays in place and looks like a result. Setting oreTbl to null at the start of the try block fixes that.

Tests should cover three cases. The label is resolved at placement time, and a null key gives no label. The editor receives the completed parameter. A failed run leaves oreTbl null.